The Matches class, which loads and saves the user's match lists through SharedPreferences, is cluttered with small redundancies. The preferences file is opened with a bare 0 as its mode, so a reader cannot see which access mode is meant. Each list goes through a throwaway temporary variable when it is deserialized or serialized, and one helper boxes an id into a local before adding it. I want this tidied so the load, save and add paths read plainly. Behaviour must stay exactly the same: the same keys, the same stored JSON and the same lists restored.

The load method opens the preferences with context.getSharedPreferences(SHARED_PREFERENCES_PATH, 0), and the save method does the same. The value 0 is the private mode. Written as a literal, the reader has to know that. Passing Context.MODE_PRIVATE states the intent and gives the identical value, so the file is opened the same way and nothing already stored by either method is affected.

In the load path, each of the five restored lists follows one pattern. It reads a string by key, checks length()>0, builds a TypeToken type, deserializes into a local tempProfiles or tempInts, and then assigns that local to the field. The local adds nothing, because the field has the same generic type as the local. I can assign gson.fromJson(tempString, type) straight to arrayRecommendations, arrayWannaBeMatches, arrayCandidates, arrayPendingRequests and arrayPendingMatches. The log lines that call size() on the field afterwards read the same value as before. If fromJson returned null, size() would throw in both the old and new forms, so that edge case neither improves nor worsens, and I'm not trying to change it here.

The save path is similar. For wanna-be matches, candidates, pending requests and pending matches, a named string is built from gson.toJson and then passed to editor.putString. I can inline the toJson call into putString. The keys stay identical, and so does the gson instance (with the ExcludeQbUser strategy the comment says must match loading), so the stored JSON is byte-for-byte the same. I'm leaving the arrayRecommendations block as it is, since its surrounding lines aren't part of this tidy-up. The last one used a generic name, tempString, which also collides conceptually with the load method's variable, so removing it is a small readability win too. All of this stays inside the synchronized block and the try, so the commit-or-nothing behaviour the trailing comment describes is unchanged.

The add-pending-match helper checks isPendingMatch(qbid) == false and then boxes qbid into intUserId before adding it. I can pass new Integer(qbid) directly. I considered switching to Integer.valueOf or plain autoboxing. That would be a separate behavioural nuance (cached instances, identity comparisons elsewhere possibly), and isPendingMatch's comparison logic would need a look first. So I keep the explicit new Integer and only drop the local. The duplicate guard stays exactly as it is.

No other file needs to change. Field types, method signatures and preference keys are all untouched. The comment noting that arraySearchedUsers, arrayDiscardedQbUserIds and arrayIDsUnderDownloading are neither loaded nor saved stays accurate.

A test should pin down round-tripping. Populate all five lists, save, clear the fields, load, and assert that the contents and sizes match. It should also check that preferences written before this change (same keys, same JSON) still load correctly. Finally, adding the same qbid twice as a pending match should leave only one entry.